Several views call RelativeLayout's addRule with a bare -1 as the subject value. Some of these calls carry comments explaining that -1 means RelativeLayout.TRUE, and others have no explanation at all. The code should state its intent directly, so readers no longer have to decode a magic number. The centering and alignment behaviour must stay exactly as it is now.

In WorkshopView, the animation setup centres both _ivMainAnimation and _ivPlusAnimation inside _layAnimation by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). Only the first call has a comment saying that -1 is RelativeLayout.TRUE. The second call has none. The literal works because -1 is the value of RelativeLayout.TRUE, but the meaning depends on a comment, and the comment is easy to miss. I will pass RelativeLayout.TRUE by name and drop the explanatory comment, since the constant now says the same thing. Behaviour cannot change, because the value is identical.

The same pattern appears in FunctionPanel, KindomFightView, RecommendShareView, ToastMgr, QuestDailyView and the resource page code. It also covers other verbs there: CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL. I will fix those in the same pass so the codebase stays consistent. I will not switch to the single-argument addRule, although it also sets TRUE, because spelling out the constant keeps the two-argument form uniform. No new test is needed. A quick visual check that the animations, toasts and panels stay centred is enough.